When the quiz starts, purchases left unconsumed from earlier sessions are not reliably cleared: the sweep runs before the billing service is connected, so it never sees the store. Old purchases should be consumed once billing is available, and phones without billing should not break.

During the quiz start, after a try block that swallows any exception and just before `cached = false`, `QuizActivity` builds a `ConsumeOldPurchaseTask` with `mService` and executes it. `mService` is only assigned inside `onServiceConnected` of the service connection, and binding completes asynchronously. At that point in the start it is probably still null. The task therefore gets no service and the sweep of old purchases probably does nothing or fails quietly. Any leftover purchase stays owned.

I'll move the task into `onServiceConnected`, right after `mService` is set, using `QuizActivity.this` as the context. That way it only runs once a service actually exists. Checking for null at the start and retrying there would still race the bind. If billing never binds, the sweep simply never runs, which is the right outcome. A reconnect would run it again, and that is probably harmless, but it is worth a look. Tests should bind a store holding an unconsumed purchase and check that it is consumed after start. They should also bind a null service and check that the quiz still starts.